A finished GPS journey opened from the journey list should show the time span it actually ran, the same way it does when the user stops a journey in the app. Today nothing in the list activity's tests checks the path of picking a stopped journey from the list, tapping its view button and landing on the journey map with its duration filled in. That path depends on the signed-in user and the backend returning the journey, so it can quietly regress. A test is wanted that shows the map's duration text begins with "From ".

The list activity's tests already start a stub backend, post to it and wait on views, for example checking that a custom date range shows the right count of journeys. None of them follows a journey from the list into the journey screen. I want one that creates a journey for the monitor device through core/app-auth/create-journey, stops it through core/app-auth/stop-journey using the journey_id read from the create response, opens the list, taps the first row's view button, and then builds the activity the list started.

The endpoints are under app-auth, so the test probably needs a signed-in Firebase user. I create one with a unique email built from System.nanoTime() so repeated runs don't clash, and sign out in tearDown so the user doesn't leak into other tests. The RecyclerView under Robolectric may not lay out its children on its own, so inside waitUntil I call layout with a phone-sized frame before looking for the view holder at position 0. I then cast it to GpsJourneyListAdapter.VHolder and click bind.btnView. Rather than guess at the intent, I take the list's next started activity from shadowOf and give it to Robolectric.buildActivity for JourneyActivity, which keeps whatever extras the adapter really puts on it.

What the test must pin down is that MapGpsJourneyFragment, found in R.id.fragment_container, ends up with tvDuration reading "From ...". The text may only arrive after a backend fetch, so I wait for it instead of asserting right away. I only check the prefix, not the exact times, because those depend on when the stub stamps start and stop and on the time zone the suite sets. No production code changes. The new imports are FirebaseAuth, JsonParser, R and shadowOf.